When the remote configuration sets cev_config_sync_jitter_ms to 0, a due configuration sync does not move the stored next-sync time forward. That time should advance by the normal interval even with no jitter, so that syncs stay on schedule.

The sync job probably picks a random offset with the configured jitter as an exclusive bound. With a bound of 0, a call such as nextInt(0) would throw before NEXT_SYNC is written, and the old value would stay. I need to confirm the exact path in the job. The fix I want is to treat a zero jitter as "no offset" and still take the normal interval. I could reject or clamp the config value instead, but zero is a sensible setting and should simply mean no spread. A negative value probably needs the same guard, so it is worth a look.

The test writes a remote config with the jitter set to 0 and presets NEXT_SYNC to 1 so the sync is due. It runs the job and then asserts that NEXT_SYNC is at least the current time plus 7100000 ms. That pins down that the time moved well past its old value.